The UI tests press buttons by calling performClick() on views. That fires the listener even when the view is hidden, covered, disabled or off-screen, so a test can pass while a real user could not tap the control. Taps in the tests should go through the way a real finger would.

In the web-view page tests, the back controls (iv_sample_show_back on the privacy page and ivBack on the VIP-explanation page) are "tapped" with performClick(). After that the tests assert isFinishing(). performClick() skips the touch pipeline completely: no dispatchTouchEvent, no hit test against the window, and no check that the view is laid out or visible. A back arrow with zero size, or one sitting under another view, would still pass. These tests already call assertLaidOut for the back view and the title, so the gap is only in how the tap is delivered.

I am sending these clicks through a shared test helper, Finger.tap(View), in the project's base package. The other test classes (settings, home, guide, privacy dialog, advert, update) are moving to it as well, so every test presses controls the same way. Finger.tap has a text-based overload too, but these pages find their back controls by id, and I keep them that way. The assertions stay the same: the page must still report finishing after the tap.